The vampire bat renderer still imports the entity, layer and model classes from the old `net.mcreator.minecraftplus` package. Those classes now live under `net.mcreator.welvitro`, so the renderer fails to compile. Point it at the renamed classes so the mod builds and the bat renders again.

The renderer sits in `net.mcreator.minecraftplus.client.renderer`. It pulls `VampireBatEntity`, `VampireBatLayer` and `VampireBatModel` from `net.mcreator.minecraftplus.entity` and its `layer` and `model` subpackages. The model now exists as `net.mcreator.welvitro.entity.model.VampireBatModel`, and it loads its geo, animation and texture under the "welvitro" namespace. I am assuming the entity and layer moved the same way, so the old imports no longer resolve. The smallest fix is to repoint those three imports at `net.mcreator.welvitro`.

The renderer's own package declaration stays `minecraftplus` for now. Moving it is a separate step, and renaming it here would be inconsistent with the rest of that package. I still need to check whether the old `minecraftplus` entity classes are deleted and whether the renderer registration points at this class. A compile of the client sources, plus spawning a vampire bat in game to see the model, texture and glowing-eye layer, should confirm the fix.